The LTE package list on the new buy-transmission screen misbehaves while scrolling. Rows whose product has no extra info are removed from the adapter's list in the middle of binding. This can crash the RecyclerView or make rows jump around. Recycled rows also keep state from the row they showed before: the orange "purchased" border and top badge, the promo price colour, and the strikethrough original price, original quantity and expiry text. These show up on packages that aren't purchased or whose promotion isn't running. Each row should show only what belongs to its own package, and scrolling should not crash.

Today `onBindViewHolder` checks whether `buyExtraInfo` has the item's `product_cde`. If it does not, it removes the item from `dataList` at that position and calls `notifyItemRemoved` and `notifyItemRangeChanged`. It then hides the view and falls through into the rest of the bind. So the adapter changes its data and fires change notifications while the RecyclerView is still in a layout or bind pass, which RecyclerView does not allow. Worse, the code that follows calls `dataList.get(position)` after the removal. At that point it reads the next item, or runs past the end if the dropped item was last.

The fix I want for that branch is to stop binding at once. I'll hide the row, remember the item object itself, and post the removal to the item view so it runs after the current pass. When the posted code runs, the item's index may have moved, so I look it up again with `indexOf`. I only remove and notify if the item is still in the list. That also guards against the same item being posted twice before the first removal lands.

A cleaner choice would be to filter `dataList` before handing it to the adapter. But this class takes the list and the extra info together, and I don't want to change what callers pass in. Deferring the removal keeps the fix inside the adapter. Because a hidden row can later be recycled for a valid item, the normal path now has to set the view back to visible on every bind.

The second problem is recycling. The purchased branch sets `bg_white_border_orange_button` and makes `topImage` visible, and nothing undoes this for other rows. I'll have the view holder record the default background drawable, the `topImage` visibility and the `promoQuantity` text colours when it is built, before any bind has touched them. The non-purchased branch then restores the background and badge visibility. Inside the price block I reset the `promoQuantity` colour before any promo styling is applied. Reusing the same background Drawable across binds on one holder is fine, because each holder keeps its own.

In the promo date check, the branch where the dates are missing or blank already hides `originalPrice`. When the dates exist but the promotion isn't running, the code does nothing, so stale strikethrough prices and expiry text from a recycled row stay on screen. I'll add an else for that case that hides `originalPrice` and `originalQuantity` (GONE) and sets `expireDate` to INVISIBLE, which keeps the layout height steady. The active branch must then set all three back to visible. The strikethrough paint flags set on the original price and quantity may also stick around. For now hiding those views covers it, but it probably deserves a look. The `onClick` position captured at bind time is a separate issue that I'm leaving alone.

Tests should show several things. Binding a list that holds an item with no extra info, including as the last item, must not throw. That item must disappear after the posted work runs, with the other items keeping their order. A holder first bound to the purchased item and then to another item must show the default background and the badge's default visibility. A holder first bound to an active promo and then to an expired one must hide the original price and quantity and leave the expiry text invisible.